The exported .cube LUT has its colours scrambled: other tools read the file as if red and blue were swapped. The lines need to come out in the order the format expects. Separately, pressing a dead key should produce no character of its own.

The LUT writer nests its loops with r outermost and b innermost, so lines come out blue-fastest. Yet the index it reads from lutData is built as b·N² + g·N + r, which is red-fastest storage. The .cube format lists entries with red changing fastest, so a reader maps every entry to the wrong grid cell. That is effectively a red/blue transpose. The index formula already matches the storage, so I leave it alone. I reorder the loops to b outer, g middle, r inner, and fix the comment to match. For N=17 and (r,g,b)=(1,2,3), the index stays 902. That point should now be the 903rd data line (1 + 2·17 + 3·289 = 902 zero-based). A test should pin this position down, using a LUT whose red and blue differ so a transpose shows. Using deadKeyState as the grid size is unclear, but I keep it.

In the key handler, the dead-key branch updates state and then falls out of the if/else. The rest of the function probably runs and may emit something for the dead key itself. Returning null right after recording the dead key makes the press yield nothing. The next key is then combined through KeyCharacterMap.getDeadChar. A test should check that a dead key alone returns null and that the following letter comes out accented.